A user's profile page shows their avatar, name, age and country, interests, voice signature and album, and lets you follow them or open a chat. It does not show the short video shows a user has posted. There is also no way to send them a gift from the page. On your own profile there is nothing that points you toward recording a show. The page should list the user's shows, and tapping one should play it among their others. Another user's page should offer the gift panel. Your own page should invite you to record a show.

Right now `ProfileFragment` decides whether the page is the user's own from `vid` being 0 or equal to `UserConfigs.INSTANCE.getUid()`. It hides follow and chat on the own page, wires the album button, and fills in the profile fields once the `UserInfo` arrives. It knows nothing about shows or gifts. The show feed already has the pieces I need: a `ShowAdapter`, a `ShowViewModel` whose `refresh` takes a user id, and `JumpUtils.jumpToDateVideo` to play a list of shows from a position. So the work is reuse, not a new list implementation.

For shows, I compute `owner` as the own uid on the own page and `vid` otherwise. That way a `vid` of 0 never reaches the server. I build a `ShowAdapter` whose item binder sets a click listener. The listener calls `jumpToDateVideo` with the adapter's current `getDateList()`, the owner, the position, the source value 2, and the entity's `dynamicId`. A null `dynamicId` becomes 0 so it is never unboxed as null. The last argument is `!mine`, so the player treats the list as someone else's only when it is. The listener reads the `shows` field rather than a captured snapshot, so a tap always sees the list as it is then.

I observe `dateListResult()` and act only on SUCCESS with data and code 0. On that result I call `requestRefresh`, then `refreshList` with the returned `chatUser`, then show the empty layout when the list is empty. Then I call `refresh("", owner)`. The record start button is visible only on the own page and goes to `jumpRecordReward`. An empty own page therefore shows the empty state together with the offer to record.

The adapter's header shows the owner's profile, so once the `UserInfo` loads I hand it `new ProfileEntity(info)`. This only works if `shows` already exists when that callback runs. Building the adapter in the view setup, before the profile is requested, should guarantee it, but I want to confirm the ordering.

For gifts, I add a `tvGift` button, hidden on the own page. It opens `CommonGiftDialog` through XPopup, with `String.valueOf(vid)` as the receiver, this fragment, and the view lifecycle owner. The gift panel of a one-to-one chat reads its gift tabs from `LiveHelper`'s chat gift label LiveData. Outside a chat nothing fills that LiveData. So on another user's page I observe `GiftViewModel.getGiftLabels()` and push a successful result into it. I skip this on the own page because the button is hidden there anyway. I could instead make the dialog fetch its own labels, but that would change shared gift code that the chat relies on.

The layout needs the gift button and the show list include, with its recycler view, start button and empty layout. The class comment should describe the shows and gifts. A test should open another user's profile after seeding two posts, and check the adapter holds the header, both shows with the latest first, and the footer. It should check that the start button is gone and that following still reaches the server. It should check that the gift button brings up the gift fragment. It should check that tapping a show starts `ShowActivity` with that show's `dynamicId` and the owner's `vid`. A second test should show that the own page with no shows offers recording and goes to the record reward screen.